The code that builds the brand details screen's three tabs (Details, Alternate, Contents) passes arguments to each fragment through bundles named bd1, bd2 and bd3. Those names say nothing about which tab each bundle feeds, so a reader has to trace each one to its fragment. The bundles should have names that state their tab, with no change in what each tab receives.

In BrandDetailsActivity, the method that fills TabPagerAdapter3 makes three fragments. It gives each one its own Bundle, and the names bd1, bd2 and bd3 only show the order. The Details bundle carries "brandid" and "search". The Alternate and Contents bundles carry only "brandid", and the comment above them points this out. With numbered names it is easy to put a key in the wrong bundle, or to misread which fragment gets the search text. I am renaming them to detailsArgs, alternateArgs and contentsArgs so each name matches its tab title. The last one is named for "Contents" and not for the BrandDrugsFragment class, because the tab label is what a reader sees. I am leaving the fragment variable names alone, since they already say what they hold.

This is a pure rename. The keys, the values, the setArguments calls, the order the fragments are added and the titles all stay the same. The same clean-up of unclear names goes on in other activities too. A test for this screen should still check that the Details fragment gets both brandid and search, and that the other two tabs get only brandid.